The climbing pick's in-hand tick check names its living-entity pattern variable `_livEnt`, an unclear underscore-prefixed name that makes the condition harder to read. It should get a plain descriptive name, and the climbing behaviour should stay exactly the same.

The condition ray-traces 1.5 blocks along the entity's look vector from its eye position, using outline shapes and ignoring fluids. It requires a block hit, and it requires the climbing pick in both the main hand (`m_21205_`) and the off hand (`m_21206_`). Each hand check is its own conditional: if `entity` is a `LivingEntity`, it reads that hand's stack, otherwise it falls back to `ItemStack.f_41583_`. The pattern variable in both is called `_livEnt`. The leading underscore and abbreviation suggest a throwaway and read poorly, so I am renaming it to `livingEntity`.

Each pattern variable is scoped only to the true branch of its own conditional expression, so both checks can use the same new name without clashing. No other references need to change. The rename does not change behaviour. The existing behaviour is the thing to confirm: both hands hold the pick and a block is within reach, the motion override runs, and it does not run if either hand lacks the pick.